After an archive update finishes, the search list still shows the entries it read when it was first opened. New games from the fresh archive do not appear, and filtering by name does not find them, until the app is restarted. The search list should pick up the new archive right after the update, both when unfiltered and when filtered.

Right now SearchFragment builds its item list as a local variable in onViewCreated. It parses 1.list line by line, keeping only lines with exactly four pipe-separated fields. It then shows that list and passes the same list to ListHolder for query filtering. The update step in o writes 1.list and then 0.list on a worker thread, but nothing tells the fragment, so both the shown list and the filter source stay stale. I will make the items list a field and move the parsing into a public method that clears it, reloads it and shows it. onViewCreated calls that method. Because ListHolder keeps a reference to the same list object, it sees the new contents without being rebuilt. In o, right after writing 0.list, I will post a call to that method onto the UI thread. I find the fragment through controller.ui's parent fragment manager by R.id.searchContainer.

I keep the item list as one object that is cleared and refilled, not replaced. That way the listener already attached to the SearchView stays valid. Since the call sits inside the try, it is skipped when the update fails. In UpdateControllerTest, after a successful update, I will look up the SearchFragment and check that the adapter shows both archive entries. I will then set the query "游戏B" and check that only one item remains. That proves the filter also works on the reloaded data.